Transparent colours are written as bare numbers across the app, such as 0x00000000 for the popup background and 0 for the web view backgrounds. Readers have to decode these, and the comments exist only to explain them. The code should say "transparent" plainly, and rendering must stay exactly as it is.

In PopUpWindowUtil the popup background is a ColorDrawable built from the literal 0x00000000. It is set so that touches outside the window dismiss it on older Android releases. Several detail activities call setBackgroundColor(0) on their WebView, and the nearby comments say 0 means transparent. The values are correct, but the intent only shows in comments. I'll switch to Color.TRANSPARENT, the framework constant for that exact value. That way behaviour cannot change, and I avoid adding a project-level constant or a colour resource, which would be more than this needs.

Each touched file needs an import of android.graphics.Color. This covers the popup util and the Task, SignInRemind, Event and Notice detail activities. Other files probably use the same literals and still need a look. There is nothing new to test. A check that the popup still dismisses on an outside touch, and that the web pages still show the layout behind them, would confirm nothing regressed.